In the hospital list screen, pull-to-refresh and load-more can be triggered while an earlier request is still pending. The reply handler decides whether to replace or append by looking at the current page counter. That counter may already have moved on because of a later gesture. When this happens, results land in the wrong place: a page-2 reply can replace the list, or a page-1 reply can be appended as duplicates. Each reply should always be applied against the page it was requested for.

Right now `onRefresh` sets `page = 1` and `onLoadMore` does `page++`, and both call `getList`, which calls `presenter.loadHostipalModel(cid, page)` straight away. `onLoadHostipalComplete` then reads the shared `page` field to choose between replace and append. Nothing stops a second gesture from changing `page` while the first request is in flight. So the counter the reply reads is not necessarily the one it was sent with. The initial load in setup calls the presenter directly as well, so a swipe during the first load can race it too.

The simplest fix is to allow only one request at a time. I'll keep a boolean that is set just before any request goes out, including the initial one and the one in `getList`. I'll clear it in both `onLoadHostipalComplete` and `onLoadFailComplete`, and make `onRefresh` and `onLoadMore` return early while it is set. An alternative would be to carry the requested page through to the callback. That would need the presenter contract changed, and a stale reply could still land on top of a fresh refresh, so serializing is cleaner. The same pattern goes into the other paged list activities, so they all behave alike. The flag must be cleared in both callbacks, or the screen locks up after one failure.

One thing the guard doesn't cover: an early return leaves the refresh or load-more indicator spinning. It should be checked whether something else finishes it. Tests should check three things. A load-more during a pending load sends no request and leaves `page` unchanged. A refresh during a pending load-more is ignored. After either callback fires, the next gesture goes through.